The three-argument inflation method on LocationGuideBinding has a different name from the standard view binding API, where the parent-aware variant is an overload of inflate. Callers that expect the usual inflate(inflater, parent, attachToParent) signature do not find it. The class should match that convention.

LocationGuideBinding has a single-argument inflate(LayoutInflater) and a separately named three-argument method. The three-argument method inflates R.layout.a5 with the given parent but without attaching, then calls parent.addView(root) when attachToParent is true. The one-argument form delegates with a null parent and false. Conventional view binding classes expose both forms as overloads of inflate, so the unusual name is the only real gap. I will rename the three-argument method to inflate rather than add a forwarding wrapper, because a wrapper would leave two names for the same behaviour. The body stays the same.

The single-argument overload has to call the renamed method. Its arguments (LayoutInflater, null, false) resolve to the three-argument overload without ambiguity. Any other callers of the old name in the project probably need updating, and I still need to check for them. A test should confirm that inflate with attachToParent true adds the root to the parent, and that the single-argument form returns an unattached binding.